When a user types 0 in a voucher line's discount field, the line still gets the unit's default sale discount (for example the box's 2 %). A deliberate zero should stay 0 %, and only an empty field should fall back to the default.

In the voucher detail screens (VoucherDetailActivity and VoucherDetailImgActivity), the code decides between the typed discount and the unit's `getFld_sale_discount()` by checking whether the parsed `discount == 0`. An empty field and an explicit 0 both parse to zero, so the code cannot tell them apart and always applies the default. The fix is to test the text of `txtItemDiscount` instead. If it is empty, the default applies. Otherwise the parsed value is used, even when it is 0. A sentinel such as -1 from parsing would also work, but checking the field length is local and clear. Both branches in each activity need this check, and the comment explaining the old rule has to be rewritten.

In the test, after the existing 2 % lines, I add another Apple juice line as Box, quantity 1, with "0" typed in the discount field. I then assert that the third line shows 0.00% at 16,500.00. That pins the behaviour on a split line.

In VoucherDetailActivity and VoucherDetailPackageActivity, the non-auto-split batch tally assigns `tempExpQ = temp_qty[i]` instead of adding to it. I change that to `+=` so that earlier rows on the same batch are summed, and I update the comments to match.